The XAdES signer produces signatures with RSA over SHA-1, which many validators and current signature policies no longer accept. Signatures should use RSA with SHA-256 instead, so that they validate against modern verifiers and meet current algorithm requirements.

Right now the SignedInfo is written with a SignatureMethod whose Algorithm URI is the xmldsig rsa-sha1 identifier. The signing method computes the value with Signature.getInstance("SHA1withRSA") over the canonicalised SignedInfo bytes returned by signWithKey. Those two pieces have to agree: if I change only the JCA algorithm, the declared method no longer matches the actual signature, and verification fails. So I switch both together. The URI becomes the xmldsig-more rsa-sha256 identifier and the JCA name becomes SHA256withRSA. I also fix the javadoc that still says SHA1withRSA. A configurable algorithm would be more flexible, but nothing nearby is parameterised that way, and a fixed upgrade is the narrow fix.

The digest algorithms used in the References and in the XAdES signing-certificate digests are separate settings. I still need to check what they use, because changing the signature method does not change them. A test should sign a document and check that SignatureMethod carries the rsa-sha256 URI. It should also check that the SignatureValue verifies with SHA256withRSA against the certificate's public key.